When one configured endpoint has a malformed URL, the send for it crashes instead of failing the way an unreachable server does. The other endpoints then may not get their data. A bad URL should count as a failed send, and the remaining endpoints should still be sent.

Right now `send` builds the request URL with `toHttpUrl()` on `request.endPoint.url`. That function throws `IllegalArgumentException` when the string cannot be parsed. The network failures that the callers already tolerate are probably `IOException`s, so an argument exception likely escapes that handling. One misconfigured endpoint then aborts the whole loop over endpoints. I still need to check how the callers catch exceptions to confirm this.

I'll switch to `toHttpUrlOrNull()` and throw an `IOException` when it returns null. The malformed endpoint then takes the same path as an unreachable one, without a second error-handling branch. I could catch `IllegalArgumentException` around the parse instead, but that risks swallowing unrelated argument errors from the builder. I'll add a comment saying why. A test should configure one endpoint with a garbage URL next to a valid one, and check that the valid one still receives its request and the bad one is reported as failed.